When a signed-in user opens a product from the legacy catalog detail screen and taps add, the app sends them to pick a purchase method. It does this even though the active order loaded at start already carries a shipping method. The product should go straight into the cart and show its confirmation. The catalog test should check that behaviour instead of the redirect.

Today the catalog test signs in through AppDriver.signIn() and opens ProductDetailActivity for P001. After it checks related products and the "see more" flow, it taps btnAddProduct and asserts that the next started activity is PurchaseMethodActivity. That redirect happens because SessionManager.getUserPurchaseMethod reads only the stored USER_PURCHASE_METHOD preference. The active order restored at start, with its shippingInfo, is ignored, so a user who already has an order looks as if they chose nothing. The fix is to prefer App.activeUserOrder?.shippingInfo and fall back to the saved preference. Then any caller asking whether a method exists sees the order's method.

In the test I need the start path that actually loads the active order. I'm replacing signIn() with the class's home() helper; I should confirm it goes through the start that loads the order. After the tap, the test waits for "Tu producto se ha agregado al carrito" on the detail screen. That pins down that the add succeeds without a redirect. The imports of PurchaseMethodActivity and assertEquals become unused and go away. The account test's stamp flow is extended as well: it now taps add, which opens the payment options, so that test picks the money option and checks the quantity. I still need to check that the fallback holds when no active order exists, so users without one are still asked.